The Spanish error messages in the access and sign-in flow are typed out as separate literals in several places. The "Google no está disponible en este teléfono." message alone is repeated three times in the Google sign-in launcher. Keeping copy this scattered invites drift and makes wording changes error-prone. The user-facing access error text should come from one shared place so every screen shows consistent wording.

In GoogleSignInLauncher.signIn, the same unavailable message is built three times. It is used when isConfigured rejects the server client id, when a NoCredentialException is caught, and when a GetCredentialProviderConfigurationException is caught. The two view models also carry their own literals: the lost-token message in AccessFlowViewModel and "Enlace no válido." in LinkFlowViewModel. I want these strings in one copy holder, AccessErrorCopy, and each call site should reference it. Adding a private constant inside the launcher would only fix the local duplication. It would not let the view models share the same source.

I am scoping this to the messages that are shared or likely to be reused. The other Failed messages in the launcher stay as inline literals for now, and they may move later. Wording has to stay byte-for-byte identical, accents included, so users see no change. A small test should check that each of the three unavailable paths in signIn returns Result.Unavailable carrying AccessErrorCopy.GOOGLE_UNAVAILABLE. Another should check that the view models surface GOOGLE_TOKEN_LOST and LINK_INVALID in their error states.